The delete callbacks in UserCollectionFragment report results through methods named openAccountProfile and openBrand, and selection toggling goes through openItem. These names do not say what the methods do, which misleads anyone reading the batch-delete flow. The names should describe what each method really does.

Today each success callback bumps deletedCount, then calls openAccountProfile(position), which removes the selected object from albums or items. A failure bumps failedCount and calls openBrand(position), which finishes the batch once the last selected position arrives. The click listeners call openItem to toggle a selection. None of these methods opens a profile, a brand or an item, so the names are wrong and the doc comments that mention them repeat the confusion. I will rename them to onDeleteSucceeded, onDeleteFailed and toggleSelection. I am not reworking the delete logic, because the bodies are correct and this is only a naming fix.

Every caller has to change as well: both the item and the album callback, in onRequestSucceeded and in failure, plus both click listeners. The comments on deleting, selectedItems, showAlbums and the index-shift note in delete need the new names too. Since the methods are package-private, I should probably search the package for any other caller. Behaviour stays the same. A check should confirm that the HeightHolder and WidthHolder sizes are still read after the success method runs, and that selection toggling still enables the delete button.